The CMS item types no longer agree on the shapes of their shared properties now that there is a common open base item. MarcaTVCMSItem declares iabTaxonomies as a read-only list and multimedia as a map with nullable values. The base declares a mutable string list and a map of non-null Multimedia. MarcaTVCMSItem's overrides should match those declarations so it compiles against the base and callers get one consistent model.

MarcaTVCMSItem overrides the CMSItem properties, but two overrides still carry older types. iabTaxonomies is a plain List<String>?, and multimedia is MutableMap<String, Multimedia?>?. The base declares them open var as MutableList<String>? and MutableMap<String, Multimedia>?. A var override has to match the declared type exactly, so both need to change. BlogItem gets the same treatment for tags, iabTaxonomies and firmas. Its parcel list reader then has to return a MutableList.

The parcel constructor builds the multimedia map with values typed Multimedia?. When the map is non-null, it calls readParcelable for each entry and puts the result in directly. With non-null values, I give the read an explicit Multimedia type and assert it with !!. I could have dropped null entries instead. But the base map cannot hold nulls, so a null read probably means the data was written wrong, and failing there beats hiding it. The comment that values may be null goes. The part about null keys coming back as empty strings and collapsing into one entry stays true.

The writer side of this class should still get a look, to confirm it never writes null values. A test should round-trip an item whose multimedia map has several entries and one empty-string key. It should check that the entries survive and that a null map comes back null.